The folder gallery screen decides where to go next, and what to keep selected, by comparing its "from where" value against bare numbers such as 7, 8, 9, 11 or 34. Reading or changing this routing means looking up each number elsewhere, and a mistyped number would quietly send a user to the wrong print, pack, calendar or photo-book screen. The routing should refer to the caller screens by the names the project already uses for them, with exactly the same behaviour for every caller as today.

Today the activity reads m_nFromWhere and branches on integer literals in three places: during setup, when choosing which selection lists to clear; in onBackPressed; and in the large dispatch that runs after a selection is confirmed. The values 7, 8 and 9 preserve existing picks via PrintContents.calSelectedFilesByAllDirs and route back to PrintSizeSettingActivity. The values 4 and 7 go to NewPrintSizeSettingActivity. 5, 6, 8 and 9 go to PrintSizeSettingActivity. 11 and 12 go to SquarePackActivity, 13 and 14 to PolariodPackActivity, 10 to the ID-photo flow, 1 to FramePrintSettingActivity, 31 and 32 to GiftPackActivity, 33 to MCalendarActivity and 34 to LandCalendarActivity. Inside the collage-flag branch, 15 goes to the sticker frame screen, 28 to AlbumThemeActivity and 29 returns RESULT_OK with the selected files. The logic itself works. The problem is that none of these numbers say which caller they mean.

GlobalConst already carries named caller identifiers, such as WHERE_PRINT_SETTING, WHERE_PRINT_POLARIOD_SETTING, WHERE_PRINT_SQUARE_SETTING, WHERE_PRINT_SIZE, WHERE_SQUARE_PACK, WHERE_GIFT_PACK, WHERE_MCALENDAR, WHERE_FLIP_BOOK, WHERE_COLLAGE and the rest. The callers probably put these into "key_from_where". I want each literal replaced with its constant, so the gallery and its callers share one vocabulary. I prefer this to adding local constants or a switch on an enum. Local constants would duplicate the definitions. An enum would mean touching every caller and the intent extras. Keeping the if/else chains as they are means the order of checks, and so the routing, cannot shift by accident.

The main risk is a wrong mapping. Before substituting, I need to confirm in GlobalConst that each name holds exactly the number it replaces: WHERE_PRINT_SETTING is 7, the polaroid and square setting constants are 8 and 9, and WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE and WHERE_PRINT_SQUARE_SIZE are 4, 5 and 6. Likewise the square pack and setting constants should be 11 and 12, the polaroid pack and setting 13 and 14, WHERE_PRINT_IDENTIFICATION 10, WHERE_FRAME 1, the gift pack pair 31 and 32, WHERE_MCALENDAR 33 and WHERE_CALENDAR 34. WHERE_PRINT_STICKER_FRAME should be 15, WHERE_FLIP_BOOK 28, WHERE_FLIP_BOOK_ADD_PAGE 29 and WHERE_COLLAGE 18. A single off-by-one here changes behaviour silently, because the code still compiles.

Some values stay literal for now: 16, 19 and 20. I don't want to guess at a name for them. If GlobalConst turns out to define them, they can follow later, but mapping them wrongly is worse than leaving them as numbers. The branch for 16 and WHERE_COLLAGE stays empty on purpose, so both lists carry over unchanged.

The explanatory comments still talk in numbers, for example "7, 8 and 9 first gather…" and the note that 15 is checked before the collage flag. They remain accurate as values, though they now read a little out of step with the code. The ordering note still matters. The sticker check has to stay ahead of the 20, 28 and 29 checks inside the collage branch, and 7 still matches both the NewPrintSizeSetting branch and the earlier setup and empty-selection branches. The substitution keeps all of that intact.

A test should confirm that the routing is identical for every caller. For each from-where value, with a non-empty selection, the started activity or the result code should match what it is today. With an empty selection, the 7, 8 and 9 callers should reopen PrintSizeSettingActivity. On back press, 7, 8 and 9 should go to print setting and 20 should cancel. The setup branch should keep the selection lists for 16 and the collage caller, gather existing picks for 7, 8 and 9, and clear them for the others as before. A simple check that asserts each constant's value against the old literal would catch any mapping mistake cheaply.